Screenshots saved by the app tests into target/ sometimes show views that were already removed, such as a screen that faded out. These stale views overlap the current screen and make the pictures misleading. The screenshots should show only what is actually on screen after navigation.

Right now `screenshot` takes the decor view, makes a bitmap of its size, draws the root into it and writes a PNG. A ViewGroup keeps drawing a child that was removed with an animation until that animation ends. Under Robolectric no real frame runs that ends it. So a fragment that was replaced with a fade is still painted under or over the new one. `settle()` idles the looper for 500 ms, but that probably does not finish the view animations, because they are driven by drawing, not by posted messages.

The cleanest fix is to walk the tree before drawing and call `clearDisappearingChildren()` on every ViewGroup. That drops the leftovers without touching the real children. Changing the app's transitions just for tests would be the wrong place. It has to recurse, because a fragment container nested deep in the layout holds the disappearing views, not the root. A test should take a screenshot right after a replace transaction and check that the old screen is gone.